The editor's item binders refer to their item and listener types by single-letter names like `e`, `h`, `a`, `d` and `f`, imported from packages with equally cryptic names. That makes it hard to tell what the alignment holder binds or which callback it uses. These types should have descriptive names and packages. Holders, the adapter registration and `EditorCallbacks` should read clearly, with no change in behaviour.

Today `AwPicTxtAlignmentHolder` takes an `e` as its action listener and extends `QuickItemBinder<h>`. It imports both from `com.umeng.analytics.util.L0`. `convert` and `bindAlignmentItems` also take an `h`. The binding itself is simple: each entry in `txtAlignItems` is checked when `data.d()` equals its `alignValue`, so every item stays unchecked if none match. Nothing about that logic needs to change. The problem is that a reader can't tell what `h` or `e` is without opening them. I'm renaming them to `PicTxtAlignmentItem` and `AlignmentListener` in a `widgetitem` package. I'll do the same for the related types: the photo frame item and listener, the pic-txt content binder and item, the sticker item, and the text size binder and item.

This is a pure rename, so every reference has to move together. That includes the imports and signatures here, and the `addItemBinder` keys in `AwTypePicAdapter`. Those keys dispatch by class, so a stale key would leave those rows with no binder to dispatch to. `EditorCallbacks` also has to extend the renamed listener interfaces. Member accessors like `d()` stay as they are for now, which keeps the change mechanical. I'm not touching `D0.c` and `D0.g` yet. A build, plus a check that each item class still maps to its binder in the adapter, should confirm nothing shifted.